The list-selection listener and the spacing decoration now come from several different packages. Some Glide calls use opaque one-letter methods such as `d()`, so the price-mode list in MultiPriceAdapter is hard to read and does not match the rest of the code. It should use the shared recycler helpers and readable Glide calls.

Right now MultiPriceAdapter imports OnItemSelectListener and SpaceItemDecoration from app.widget. Other screens pull the same kinds of helpers from app.recycler, listener, or decoration, and MultiPayDialog even uses a separate SpaceItemDecoration2. A single recycler package now holds OnItemSelectListener, whose callback is onItemSelect(item, position), and one SpaceItemDecoration. That decoration adds a fixed gap before every item except the first, placed along the list's orientation. So the adapter should import both from recycler. Since MultiPayDialog builds this adapter with a recycler.OnItemSelectListener, the types have to line up, and whether the old app.widget classes can go away needs a look.

In loadMaskImage the call `.d()` is unclear on its own. Judging by the matching calls in the other adapters, it should be `dontAnimate()`, which keeps the mask loading without a crossfade. To test this, the dialog's selection callback should fire with the right mode and position, and the mask image should show up without animating.